The batch unlock screen's view model no longer builds against the current reader core. The plan entity it loads has a different type now. The novel model is now a singleton object rather than something reached through an instance accessor. The user's auto-unlock setup call and the chapter's subscribed property have different names. I want this view model brought in line with those APIs so batch unlocking builds and works as before. Loading the plan, purchasing, marking chapters as subscribed and posting the unlock event should all behave unchanged.

Right now `BatchUnlockViewModel` exposes `plan` as LiveData of `List<UnlockPlan>` and fetches it with `model.loadAvailablePlans`. It gets its model from `NovelModel.instance`. On a successful purchase it calls `User.initAutoUnlock()`, sets `chapter.subscribed = true` on each chapter, and then posts `ChaptersUnlockedEvent.instance`. Other callers already treat `NovelModel` as a Kotlin object: Java uses `NovelModel.INSTANCE`, and Kotlin calls `NovelModel.verifyPurchase` directly. So the `.instance` accessor and the old names here probably no longer resolve. This is a compile break, not a logic bug.

The fix is a rename in place. I change the plan element type and the observer's generic to `DiscountOption`, and `createModel` returns the `NovelModel` object itself. The success path calls `User.setAutoFlag()` and sets `isSubscribed` on each chapter. I keep the existing ordering: the auto flag, then local marking, then the EventBus post, so listeners see updated chapters. The timestamp written to `subscribed` keeps repeated purchases distinct. A null `chapters` argument still skips the local marking. `ChaptersUnlockedEvent.instance` stays as is.

I should check what `setAutoFlag` actually writes. The auto-unlock toggle in the click handler now treats 3 as on and 1 as off, so the flag probably needs to match that encoding. I'll also look for any other users of `UnlockPlan` or `chapter.subscribed`. A test should show that `plan` receives the `DiscountOption` list, that on success each chapter's `isSubscribed` is true before the event arrives, that `subscribed` changes on every success, and that null chapters do not crash.